Paths made of straight lines keep their sharp corners, and there is no way to round them off. I want a way to get a copy of a path where each corner between two lines becomes a short curve. The caller should set how far to cut back from the corner, whether both sides are cut the same, and whether the curve is quadratic or cubic. Tools that place or snap things onto a path also need three things for a single segment: the point at a given parameter, the tangent there, and the parameter nearest to a given point. Iteration should also report the kind of the current segment.

Today Path can report a point along the length of its lines, but it cannot round corners. It also has no way to address one segment by index and evaluate it. The iterator can copy the current segment's coordinates into a buffer and return the verb while doing so, but it cannot just tell me the current verb. I'll add `smooth(length, policy, mirrored)`, a segment-wise API (`getNumTypes`, `segmentPoint`, `findParameter`), and `currentType()` on the iterator.

For smoothing, I walk the verbs. Any verb that is not LINE_TO is copied unchanged through a small `add` helper that slices out its coordinates. A run of consecutive LINE_TOs is collected as points. The run starts at the last point already written to the result, or at the first line's own end point if nothing has been written yet. Every interior point of the run is a corner. The cut on each side is `min(length, half that line)`. SYMMETRIC uses one cut for both sides, `min(length, half the shorter line)`. Because each cut is at most half a line, neighbouring roundings cannot overlap. I then draw a line to the cut point before the corner and a curve to the cut point after it. The curve is a quadTo with the corner as control, or a cubicTo with both controls at the corner when `mirrored` is set. The last point of a run is drawn as a plain line, so the path still ends where it did. A length of 0 or less returns `clone()`.

There are edge cases. A zero-length line on either side of a corner would divide by zero when placing the cut points, so in that case I emit a plain lineTo to the corner. Only corners between two lines get rounded. Corners against a curve, across a MOVE_TO, or at the join with a CLOSE stay sharp, and the doc comment should say "inner corner" to make that clear. I considered flattening curves first so every corner would count. I rejected it because it would turn the caller's curves into line chains without being asked.

For segment access I count LINE_TO, CUBIC_TO and CLOSE. MOVE_TO and QUAD_TO are not counted, so the indices are not verb indices. The javadoc has to state this. `segmentCurve` walks the path while tracking the last point and the subpath start. It returns the segment as eight cubic coordinates: a cubic as is, and a line or close with its control points at the thirds. A close runs back to the subpath start. `segmentPoint` evaluates the point with `cubicPoint` and the tangent with the cubic derivative, and returns them as a `Sample`. Both methods return null for an index out of range.

`findParameter` has no closed form for a cubic, so I sample 257 evenly spaced parameters. Then I run 40 ternary-search steps within one sample step on either side of the best sample. That is robust enough when the curve has several local minima, and precise for lines.

Tests should check these things:
- a right angle with known cut points, for both the quad and the cubic output;
- SYMMETRIC against ASYMMETRIC when the two lines differ in length;
- an unchanged copy for length 0;
- a zero-length line, which must not produce NaN;
- `getNumTypes` skipping moves and quads;
- a close segment ending at the subpath start;
- `segmentPoint` at t 0 and 1 returning the ends, and a line's tangent equal to the line's vector;
- `findParameter` returning about 0.5 for a line's midpoint.